Reading a Tsurf file whose NO_DATA_VALUES entries cannot be parsed kills the whole JVM, and so does any error while writing Gocad output. A library should report these failures to the caller instead of exiting, so that embedding applications and tests can recover.

Right now the Tsurf reader loops over nrofprop properties and reads each no-data value with ast.readFloat(). Any exception there prints a stack trace and calls System.exit(1). writeGocad wraps part of its body in a try block whose catch does the same. Exiting from library code takes away the caller's choice. The reader already throws ProcessException, probably elsewhere in the same parsing code, so inside the reader I throw a ProcessException that names the entry using the 1-based index (i + 1). writeGocad declares no checked exceptions, and I don't want to change its signature for every caller. So there I wrap the cause in a RuntimeException, which keeps the original exception chained.

I keep printStackTrace for now so the console output stays the same. I also update the comments that said the JVM ends. The empty-array case still fails at surfs[0] before the try block. A test should feed a NO_DATA_VALUES line with a non-numeric token and expect a ProcessException naming that entry number. Another should make writeGocad fail and expect a RuntimeException whose cause is the original error.